The account navigation test covers the edit buttons for email, password and cell phone on the profile screen, but not the home address row. Nothing checks that tapping edit on the home address opens the address editor, or that the editor starts out showing the user's current address. This path should be covered so that a broken route or a lost pre-fill gets caught.

Today AccountNavigationTest builds the profile screen and uses the opened helper to click the edit_button inside several child rows of userFields (indexes 0, 2 and 4). It then checks with assertOpens that the change-email, change-password and change-cell-phone activities are launched. The home address block is left out. I want the same check for it, plus one step further: the address screen should open pre-filled. I can't take the row by index the way the user fields are taken, because the home address block has its own id, home_address_fields. So I look it up with findViewById on the profile screen and pass that view to the same opened overload that takes a container and a button id.

Checking only the target class would miss the case where the intent is missing its address data. So I keep the Intent and assert ChangeAddressActivity on it. Then I build that activity from the same intent with Robolectric, call setup, and read address_field. It is an EditTextFieldView, so I cast it and compare getValue() to "12 Elm Street". That value should match what the stub server rule returns for the profile. I still need to check that fixture before relying on the string. The change only needs imports for ChangeAddressActivity and EditTextFieldView. No production code changes.